The listener that injects MainActivity is typed against an unclear interface, d.b_2, with a callback a(b.k_2). BaseMainActivity is moving to the standard AndroidX and Hilt types, so this listener no longer fits. It should plug into the activity's standard context-available hook and still inject exactly once.

Today MainActivityInjectListener implements d.b_2. Its callback a(b.k_2 context) ignores the argument. It checks the activity's injected flag, sets it, and injects MainActivity through the MainActivityComponent it gets from the activity's d(). BaseMainActivity is switching to GeneratedComponentManagerHolder, which exposes generatedComponent() in place of d(). Its constructor now registers the listener through addOnContextAvailableListener, and that method accepts an androidx OnContextAvailableListener. So I make the listener implement that interface directly, with onContextAvailable(Context), and read the component through generatedComponent(). Keeping the old interface and adapting it would leave one more unclear type for no benefit.

The body stays the same. The injected flag still stops a repeated callback from injecting twice. The cast to MainActivity still assumes that MainActivity is the only subclass. The Context parameter is still unused. MainActivityComponent's inject signature probably needs a check against the component the new manager generates.

A test should create the activity and fire the context-available callback twice. It should check that inject runs only once, and that generatedComponent() returns a MainActivityComponent.